The in-call screen's click listeners still route through the old click-actions holder, and some buttons are bound to the wrong handler. The seventh listener fires the end-call action. Each listener should reach the call-screen logic for the button it is attached to, so taps do what users expect.

Right now ClickListenerSeven keeps a ClickActions in its public final `actions` field. In onClick it loops over a hashed state string. Only case -1474234629 does real work: it calls ClickActions.onEndCallClick with the held instance and the clicked view. The other cases only reassign state or return. The click handling is moving onto CallScreenController, and the listener-to-action mapping shifts with it. End call is now served by endCallClicked through ClickListenerTwo, so Seven should forward to CallScreenController.navigateClicked instead.

I'll change the field type, the constructor parameter and the javadoc. The state machine, its constants and the state strings stay untouched, so only the target of the one call changes. The constructor still does no null check. Every place that constructs ClickListenerSeven now has to pass the controller, and those sites still need a look. A test should check that one click calls navigateClicked exactly once, with the same instance and view, and never calls the end-call handler.